The generated binding for the big-thing record child item no longer matches the code it binds against. It reads fields from `ResourceItem` by names that item no longer uses: `imageVisibility`, `name`, `containerVisibility`, `badgeVisibility`, `url` and `primaryClickCommand`. It also types and wires the click command through classes in `app.core.base`, while sibling bindings now use the base module's `BindingCommand` and `ViewBindings`. Because of this, the record row cannot bind.

The row's image, text, visibility toggles and click handling should be driven by the current `ResourceItem` fields again. The command type and click wiring should match the other bindings.

Today `executeBindings` pulls six values off `mRecord` under separate dirty-flag checks. Five are observables: image visibility, name, container visibility, badge visibility and the URL. The URL is read under its own check and registered on slot 3. The click command is a plain `app.core.base.command.BindingCommand`. Each observable is registered on its own slot, 0 through 4. The command is then handed to `app.core.base.binding.adapter.CommandBindings.clickCommand` for `imageView`, `linearLayout` and `relativeLayout`, so a tap on any of the three runs it.

The problem is that `ResourceItem` now exposes `addVisibility`, `moreCount`, `deleteVisibility`, `videoVisibility`, `imageUrl` and `clickCommand`. Nearby bindings have moved to `com.company.base_module.binding.command.BindingCommand` and `app.binding.view.ViewBindings.bindClickCommand`. The other bindings I'm touching follow the same pattern: `backgroundPopup` becomes `clickCommand`, and the old adapters are replaced by `bindClickCommand`. This class is simply out of step with them.

I'll keep the structure of the method exactly as it is and change only what each read and call targets. The dirty-flag masks, registration slot numbers and the order of setters stay put. Only the field each local is read from, the declared command type and the click adapter call change. I could rename the fields in `ResourceItem` back, or add alias fields, but the rest of the code base has already moved to the new names. Aliases would leave two sources of truth for the same observable and would break the pattern the sibling bindings follow. The inline "read record.…" comments keep their old wording, so I need to remember the field actually read is now different.

The null paths need to keep working. With a null record, every local stays null or 0, and `updateRegistration` with null drops the observer from the previous record. The three views then get a null command, which `bindClickCommand` has to accept the same way the old adapter did. That probably holds given the other bindings pass possibly-null commands too, but it is worth a look. I also need to check that each new field's type matches the local it lands in. For example, `moreCount` has to be an observable string for the text setter, and the visibility fields have to be `ObservableInt`, since the local types are not changing.

This should also be checked against the layout XML's expressions and `ResourceItem` itself, so the generated names agree. A test should pin down several things:
- Binding a `ResourceItem` and executing pending bindings applies `addVisibility`, `deleteVisibility` and `videoVisibility` to the right views.
- It shows `moreCount` as the text and loads `imageUrl`.
- A click on any of the three views executes `clickCommand`.
- Changing an observable after binding triggers a rebind.
- Swapping to a null record clears everything without throwing.